In SplashScreen, the private helper that fetches and stores the device id has the unclear name getDeviceId_2. It reads like a getter or a leftover duplicate, so readers of the startup flow cannot tell what it does. It should get a descriptive name, with no change in behaviour.

In onCreate, SplashScreen checks whether Preferences.getDeviceId returns null. If it does, it calls getDeviceId_2, which starts a new Thread to obtain the id and save it. A comment there notes that the id is read on a background thread and can still be null right after the call returns. The name getDeviceId_2 suggests a getter that returns a value, and the "_2" suffix hints at a second copy somewhere. It does neither: its work is the side effect of saving the id. I'm renaming it saveDeviceId, which matches what the thread does.

The method is private, so the rename only touches its declaration and the single call site in onCreate. I'll search the class anyway to confirm nothing else calls it. Behaviour stays the same, including the null check and the asynchronous thread. No new test is needed beyond confirming that the id still ends up in Preferences after a first launch.